Tapping the settings title five times to clear the cache deletes every .apk in the user's Download folder, not just our own update file. Someone's unrelated installer, such as a player.apk, disappears without warning. The self-update also saves vodstudio.apk into that shared Download folder, cluttering it with our file. The app should keep its update download to itself and clean up only its own file. Related rough edges: granting the apps permission does nothing until the screen is reopened, and the network and download code leaves connections and streams open when it fails.

The cache-clear path walks a directory listing and deletes every entry whose name ends with ".apk". That folder is probably the shared external Download directory, because the old download task writes to Environment.getExternalStorageDirectory() plus "/download/". The suffix match was meant to remove our leftover vodstudio.apk, but it also takes any other APK the user stored there. The fix is to match the exact name "vodstudio.apk". I still want that match, not just dropping the deletion, because older installs may have left the file in Download and clearing the cache should still remove it.

The better fix is to stop writing there at all. I'll point app_path_new at getFilesDir() so the update lives in app-private storage and the shared folder stays untouched. On N and later the install intent already passes a content URI with FLAG_GRANT_READ_URI_PERMISSION. The provider's path configuration probably needs to cover the files directory, and that still needs a look. Below N the installer opens the file by path and cannot read a private file, so I'll call setReadable(true, false) on outputFile before building the file:// URI. I'm not copying back to external storage for old devices because that would bring back the clutter this change is meant to remove.

The copy loop currently opens a FileOutputStream and the connection's InputStream and closes them only on the happy path. An exception mid-read leaks both, and the HttpURLConnection is never disconnected. Try-with-resources over both streams with a finally that calls c.disconnect() covers that. The cancellation check still breaks out of the loop, and the later isCancelled() guard still skips the install. Progress is still computed from lenghtOfFile, which is only used inside the != -1 branch, so the division is unaffected.

The Volley setup creates a new RequestQueue in getUserExpiryVolley and in two other request methods. Each call starts its own dispatcher threads, and nothing ever stops them. I'll create one queue in onCreate, keep it as a field, reuse it everywhere, and call stop() in onDestroy. Since onCreate always runs first, the field is set by the time onDestroy runs. Stopping the queue also means responses that arrive after the activity is gone are no longer delivered. That fits with the existing destroying flag.

onRequestPermissionsResult handles UPDATE_REQUEST_CODE but ignores APPS_REQUEST_CODE. After the user grants that permission, nothing happens until the screen is reloaded. Calling refreshEveryThing() when the first grant result is PERMISSION_GRANTED fixes this. It sits as a separate check before the update branch, so the existing handling does not change.

Tests should pin the storage move and the narrower deletion. In the dealer-backed download test, the served bytes should equal the contents of vodstudio.apk under the activity's files dir. The test should also assert that nothing exists at download/vodstudio.apk on external storage. In the cache-clear test I'll add a player.apk next to vodstudio.apk and movie.mp4 in the download folder. After confirming the dialog, vodstudio.apk must be gone while both movie.mp4 and player.apk remain. The existing toast assertion stays as it is.